Accepting a friend request does not update that request's entry in the message log, so it keeps looking pending after the user accepts. Friend-request entries are stored under the special number "9501377X", with content beginning "<unumber>__". They should get status 12 when the request is accepted. Separately, the roster should reach the rest of the app as contact objects, not raw Smack entries. Building a contact from a roster entry should also stop relying on a phone number the roster does not provide.

In case 211 I build a fresh UMsgLog, set its ID to the requester's unumber, set status 12 and call updateMsgLogStatus. The friend-request logs are not keyed by the unumber, though. They sit under the number "9501377X", and the requester is encoded at the start of the content as unumber followed by "__". So the update probably matches nothing. The fix is to take getMsgLogsOfNumber("9501377X"), keep the logs whose content starts with unumber + "__", and set status 12 on each. Matching on the "__" separator stops one number from matching a longer number that begins with it. Several requests from the same person all get updated. The same pattern belongs in DataCore's 220 handler, which sets 12, and in its accept path, which sets 13. The 220 handler also no longer needs the getContact lookup, which threw when the result was null.

onContactsLoaded currently posts the raw Collection<RosterEntry> as event 203. ContactManager.loadXMPPContacts takes a Collection<UContact>, so I convert each entry here into a TYPE_XMPP UContact. getUser() supplies the unumber and XMPP URI, and getName() supplies the nickname. That keeps Smack types inside the XMPP layer. It still needs a look whether the consumer expects the bare unumber rather than the full JID, given that other paths build the unumber separately.

In the roster-change path I drop setPNumber(rosterEntry.getPhone()). A roster entry probably carries no phone number, and loadContactInfo fills the card anyway.

A test should check three things. Accepting marks only the logs whose content has the exact "unumber__" prefix, including more than one per requester. Other entries stay untouched. Event 203 carries UContacts.